The StartApp Robolectric launcher forces native graphics, so on machines where Robolectric has no native graphics support it cannot run at all. It should still start the app everywhere, take a screenshot only where native graphics is available, and say so plainly when it skips the screenshot.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which hard-wires native rendering for the whole class. On a machine where Robolectric lacks native graphics, that is probably what stops the run before the app even starts, even though only the screenshot step in save needs real pixels. I want the app start to work anywhere and the screenshot to be best-effort.

So I drop the annotation and its import. That leaves the mode up to the robolectric.graphicsMode system property. In save I check that property and return early with a "[start] no screenshot" message unless it equals "NATIVE". That way I never create a Bitmap or draw into a Canvas under legacy graphics, where the PNG would likely come out blank. Reading the property instead of the annotation means whoever runs it with -Dtest=StartApp also has to pass -Drobolectric.graphicsMode=NATIVE to get the image. A run without it should finish cleanly and print the skip message.